Activities such as the help detail screen wrap every view lookup in an explicit cast to ActionBar, ListView or TextView. These casts are noisy and repetitive. The lookups should read cleanly, with the type inferred from the field being assigned, and behaviour must not change.

In HelpDetailActivity, initViews casts the result of findView to ActionBar and ListView. The adapter's getView casts HelpDetailActivity.this.findView(convertView, ...) to TextView for the holder's titleView and contentView. The casts exist because the lookup returned a plain View. Once the helper on BaseActivity infers its return type from the target (a generic return type is probably what makes this compile, and that needs a check), each cast is dead weight. So I drop the casts here and leave the assignments and their order alone.

The same cleanup runs across the other activities that use findView and the two-argument overload, except that MessageActivity keeps its TextView casts on the holder's title and content. A wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is unchanged. The casts on convertView.getTag() stay, since getTag returns Object. Tests don't change. A build plus opening the help detail list, checking that titles and contents render, is enough.